The color-picker screen still gets its preferences through the old repository provider and takes the content type from the old screen-tracking module. Both are being retired in favour of the app's central user preferences and the playback analytics event types. The screen should work the same on the new sources. Also, the callback that hides the color-picker icon is named as if it showed it, which misleads callers.

Today `createPresenter` builds `IxdeTiaColorPresenter` with `RepositoryProvider.providePreferencesRepository()`. `ContentType` is imported from `tracking.ScreenTracking`. The sibling time-options activity moves to `AppContextHolder.getUserPreferences()`, so I do the same here and keep the presenter wiring otherwise unchanged. I take `ContentType` from `app.analytics.base.MeditationPlaybackEvent` instead. I still need to check that this type has the values this activity uses and that `getUserPreferences()` returns something `IxdeTiaColorPresenter` accepts. If not, the presenter's constructor type has to change too.

The override that sets `img_color_picker` to `View.INVISIBLE` is called `showHomeButton`. That name is the opposite of what the method does. I am renaming it to `hideHomeButton`, which means `ColorPickerView` and every presenter that calls it need the same rename, or the build breaks. I also want to be sure no other implementer of the view still overrides the old name. A presenter test with a mocked view should check that the hide path calls `hideHomeButton`. An activity-level check should confirm the icon ends up invisible, and that the visible path still sets it to `View.VISIBLE`.